Several of our Robolectric test classes each carry their own copy of the same setup: build MainActivity, wait until the home feed's list has more than two rows, and tear the activity down after the test so its screens stop listening on the shared event bus. The copies have drifted. Some destroy, some pause-stop-destroy, and some never close the activity at all, which can leave stale listeners on the bus for later tests. I want one common way, in the shared test base, to start the app and wait for the feed, with cleanup guaranteed for every test.

In LanguageTest I keep a list of ActivityController<MainActivity>. A private start() builds and sets up MainActivity and records it, and an @After destroys every recorded controller. startAndWaitForFeed() finds R.id.movie_list and waits until the adapter is non-null with a count above two. MoreMenuTest, SearchTest and TopicsTest repeat this with slight differences. ThumbnailCacheTest builds an activity and never destroys it. Since the bus is shared, any activity left alive can keep receiving events meant for a later test. That is the cause I want gone for good.

The fix belongs in AppTestCase, which every one of these classes already extends and which already owns the bus registration in @Before and @After. I'll give it a launch(Class) that sets up an activity and records its controller. Its existing stopListening() will destroy every recorded controller after unregistering responses. On top of that go waitForFeed(MainActivity) and startApp(), which launches MainActivity and waits for the feed. I'm keeping the controller-returning launch rather than only startApp for two reasons. The first-run language test must not wait for the feed, because it asserts that "vertical" was never requested before a language is chosen. TopicsTest also wants the controller itself. SearchTest currently pauses and stops before destroying, and the shared cleanup only calls destroy, so I should confirm nothing there relied on the pause and stop.

In LanguageTest, the first-run test becomes launch(MainActivity.class).get(). The second start after the language choice becomes startApp(). The menu test also uses startApp(). The local list, @After and helpers go away, along with the now-unused imports. The tests themselves should still assert the same things: no home request before a choice, the stored "pt" locale applied on restart with no dialog, and the menu reloading the home. The leak fix shows up as these suites passing together in any order.